A groups order constraint (bottom-to-top or left-to-right) currently comes out reversed in hierarchical connected layouts. Its second list is placed before its first on each level. The first list should end up left of, or below, the second, as the constraint's name promises.

When this class turns a groups order constraint into an order group pair for the engine, it puts the nodes of the first list into the second group with addSecondGroupNode. It puts the second list into the first group with addFirstGroupNode. The comment justifies the swap by contrast with addHigherLevelConstraint. But the engine places its first group left of, or below, its second. So the swap reverses the result the user asked for. The fix is to map straight across: first list to first group, second list to second group. The ownership check on layoutGraph and the Integer utility-object lookup stay as they are. I'll replace the misleading comment with one that states the engine's convention. Swapping the lists at the call site instead would only hide the inversion. addHigherLevelConstraint probably has its own reason for its ordering, and I leave it untouched.

A test should lay out one parent with three children and give the constraint d and c as the first list and b as the second. It should run for both orientations, bottom-to-top and left-to-right. It should assert that the constraint is fulfilled and that d and c sit before b in the across-level coordinate.